The real-person verification screen no longer compiles against the shared activity base and helpers. Its header configuration uses argument names the unified base properties do not accept, and it reads the cached login avatar through an accessor that no longer exists. The screen should build again with a titled header and a back button, and it should still show the previous avatar. Camera-permission prompts should keep working.

Right now RealPersonActivity builds its base properties with titleResId and isLightMode. It calls a free loadRound(view, url) helper for the uploaded photo and for the old avatar, and it reads LoginCertificate.cache.faceURL directly. Other activities are moving to one naming scheme for BaseProperties (layoutResource, hasHeader, headerTitle, hasBack, hasStatusBar), so the two positional booleans stay and I switch to headerTitle plus hasBack=true. The login cache is now reached through getCache(), which can be null, so both the emptiness check and the assignment to avatarPhotoUrl need the safe call. TextUtils.isEmpty treats null as empty, so the old-avatar image loads only when a face URL is really present. Image loading becomes the loadRound extension on the ImageView, which reads more naturally than the two-argument helper.

The screen uses the permissions-dispatcher annotations, such as OnNeverAskAgain for CAMERA, so I also override onRequestPermissionsResult. It calls super and then forwards requestCode and grantResults to the generated dispatcher; without that, the denied and never-ask callbacks probably never fire. A test should check that the header shows the title and back button, that the old avatar loads only when a cached face URL exists, and that a camera denial reaches the never-ask handler.